The findConverter method in ConverterResolver is hard to follow because its parameter and locals carry meaningless names like str, strArr, length2, i2 and str2. This makes the short-name widening step hard to read. I want the parameter and local variables renamed to say what they hold: the requested type name, the registered names, their count and the matching name. Behaviour must stay exactly the same. This makes the code easier to review and maintain. It matches similar naming cleanups in the neighbouring request and logging classes.

Today findConverter takes a type name as str. When no adapter exists and a target is passed, it throws o_2 with a message built from that name. Otherwise, if the name is non-null and contains no "/", it walks adapterNames with i2 against length2. It replaces str with the first entry str2 that contains it, or keeps str unchanged if nothing matches. Then it returns a new h3.b_2 with 19 and the possibly widened name. Nothing here is broken. The names simply hide that str is a type name that may be reassigned, and that the loop is a first-match search. I am renaming str to typeName, strArr to names, length2 to nameCount, i2 to i and str2 to registeredName, and I am leaving the control flow alone. A for loop or early return could read more cleanly, but restructuring the odd while(true)/break shape risks a behaviour slip for no gain in a rename-only change.

The edge cases must stay intact: a null typeName skips widening, a name with "/" is passed through, the first match wins, and no match keeps the original. Callers use findConverter by its signature, so a parameter rename does not affect them. A test should check that "json" widens to the first registered name containing it, that an unmatched short name and a slash-bearing name come back unchanged, and that the thrown message still embeds the given name.